The rule that a detector zone belongs to exactly one area is written out twice: once where the area list moves a zone to another area, and again after pairing a detector from an area's page. The two copies can drift apart. I want one shared implementation that both places use, so moving and pairing always assign zones the same way.

Today the presenter's save task loops over a copy of the areas. For each area it copies the zone list, or starts an empty one when it is null, and removes the zone. It adds the zone back only when the area's id matches the target and the zone is not null. The pairing fragment repeats this loop with the short address minus one. That copy wraps the removal in Integer.valueOf and has no null check on the zone. I'll move the loop into a public static method on the presenter that takes the area list, the target and an Integer zone. The fragment has no presenter instance, so a static method is the simplest thing it can call. The fragment then imports the presenter and drops its ArrayList import.

Typing the parameter as Integer matters. When the fragment passes an int, it gets boxed, so zones.remove resolves to remove(Object) and not remove by index. A test should cover several cases. A zone held by another area moves to the target without being duplicated. Null zone lists come back as empty lists. A null zone is not added anywhere. The id comparison uses ==, which I should check is on primitives.